The PermissionRequest and RateDialog constructors take an extra byte argument that does nothing, so every call site passes a meaningless (byte) 0. That makes call sites noisy and confusing. Both should be constructible from just their builder, with callers and tests updated.

PermissionRequest has a constructor with the signature (Builder builder, byte unused). It copies context, callback and permissions from the builder and ignores the byte. RateDialog is called the same way, with the builder and a (byte) 0 literal. The parameter carries no information. Its name says so, and every caller passes zero. The reason for the extra argument is unclear, and it only confuses anyone reading the code. I'm dropping the byte from both constructors rather than adding a one-argument overload. An overload would keep the dead signature alive and leave two ways to do the same thing.

Removing the parameter means every call site has to change. That includes the two in the home activity: the rate dialog and the storage-permission request. It also includes the three constructions in StorageRulesTest's permission test, and any other callers, which I still need to find by searching the project. RateDialog's own constructor is probably declared the same way and needs the matching edit. Behaviour should stay the same. The existing test already checks that the callback does not run before the permission is granted, that WRITE_EXTERNAL_STORAGE is the permission requested, and that the callback runs after a grant and on a later request. With the new constructor, it should keep passing unchanged apart from the call sites.